When a mail interface-params record is read from the database and then passed back through updateIncvalue, its modification time stays at the old value. Updating an entity that already carries an updateTime should still stamp the current time, so the record shows when it last changed.

The update fill in MailMetaObjectHandler calls strictUpdateFill for updateTime. The strict fill only writes when the field is empty. An entity built with just an id gets the new timestamp, and the existing test checks that case. But an entity loaded with selectById already holds the stored update_time, so the fill leaves it as is and the row keeps its old time. I'm switching to setFieldValByName so updateTime is always replaced with the current time on update. I'm not changing the insert fill, so creator, tenantKey and createTime keep being written only once. I'll update the javadoc to say this case differs from the strict fill.

In the test I'll extend updateIncvalueUpdatesTheSetFieldsOfTheRowTheIdNamesInAnyTenant. After the id-only update, it resets update_time to the old value. It then acts as the same tenant, because selectById is probably tenant-scoped. It loads the row, calls updateIncvalue on the loaded entity, and asserts that update_time is now after old. That requires keeping the tenant returned by actAs(1L).